The preference store's accessors have names that do not say what they hold. The same stored value is read as a "request param" in one fragment and a "game classify id" in another, and other getters and setters are similarly vague. Rename them for what they actually store, without changing what any caller sends or saves.

Today `loadHomePage` and `loadExtraConfig` both fetch `getRequestParam()` and pass it to `requestHomePageNew` and `getIndexExtra`. The recommend fragment passes `getGameClassifyId()` to the same `getIndexExtra` call. I am treating both getters as readers of one stored flag about whether the device is a virtual phone, so they become `getIsVirtualPhone()`. Before I collapse them, I still need to confirm in `PreferenceStore` that they really read the same key. If they do not, this rename would quietly change what the recommend fragment sends. The page-one cache write moves from `saveHomePageCache` to `setHomePageCache` to match setter naming.

I am renaming at the source rather than adding aliases, so no stale names linger. That means every caller has to change together. In other files, `getFirstServiceAlertFlag` becomes `getSubscribeNoticeMode`, `getInviteText` becomes `getInviteMaxPrize`, and `getGoldParam` becomes `getGoldUrl`. Callers elsewhere in the project still need a look. A test should pin down that both home requests still receive the same stored value as before. It should also check that the JSON written on page 1 reads back unchanged, and that a notice mode of 2 still suppresses the notice.